In the slide cut-in views, an ad whose creative is not the rectangle format is handled wrongly. The ad at the current index is dropped instead of the bad one, and the bad ad is still treated as shown. Drop only the bad ad, never display it, and keep the carousel on valid ads.

Today `onAdReady` checks whether `ad.getCreative()` is `AdFormat.RECTANGLE`. If it is not, it removes `owner.adQueue.getAd(owner.currentIndex)` and calls `notifyFailed()`. The ad reported here may be a side page rather than the center, so the wrong ad can be removed. Execution also falls through, so the bad ad can still be recorded as shown, get an impression or have its image placed. I'll remove by `ad.getAdId()` so the ad that actually arrived is the one dropped, wherever it sits in the queue, and return right after reporting failure. The queue needs a remove-by-id variant for this. The queue-based listener has the same flaw in both orientation branches and gets the same fix.

There is a second problem in the path that removes an ad and then picks a new center. After a removal, `currentIndex` can point one past the end of the list, and `getAd` would then fail. So when the count is still above zero, I'll wrap the index first, which makes the first ad the center. A test should mark the second of three ads as another format in both slide views. It should check that the first and third ads remain and that the bad one is never shown.